When the shopping cart is shown again after the user picked 全选 in 管理 mode, it leaves 管理 mode, but the amount and checkout count at the bottom come out wrong. They should match the goods that are actually chosen, here 结算(1) and ¥29.90. Otherwise users see a total that does not fit their selection.

When the cart loads, the view model fills shoppingCartItemList, then calls updateParentSelectable() and requestCartMoney(), and only at the end sets isEditMode back to false. Both helpers probably look at isEditMode to decide what can be selected and what counts toward the amount. Under 管理, 全选 can choose goods that are not selectable in normal mode. So the selectability and money are worked out under edit-mode rules, and then the mode flips to normal. The shown total and 结算 count then follow the edit-mode selection. The fix is to reset isEditMode before those two calls, with a comment saying why the order matters. I prefer that to re-running the calculation after the flag changes, or to teaching the helpers to ignore the mode, because those helpers still need the flag to be right whenever they run.

The test covers the real path. It signs in, opens the store tab, and opens the cart from NewConvenienceStoreFragment's cart click. It waits for 官方直营(1) and 主题鼠标垫, taps 管理, waits for 完成, taps 全选, and calls onHiddenChanged(false) so the cart loads again. It then asserts that 管理, 结算(1) and ¥29.90 all show, which proves the cart left edit mode and that the amount matches the one chosen item.